The error callbacks in our presenters and activities name their parameters wrongly. The second string is labelled the message and the third the code, but the order the callback really delivers is probably the reverse. That invites code that shows a code to the user or logs a message as a code. Every error handler should name these values in the order they truly arrive.

In this presenter, both onError overrides take (isNetWork, msg, code) and pass them in the same positions to handleErrorMsg. BusinessActivity shows the same problem more clearly: it toasts a value named requestCode, which reads as if it shows a code. I still need to check the callback's declaration to confirm that code comes second and the message third. I mean to keep every position and change only the names. Each call then still passes the second and third arguments through as it does now, so runtime behaviour stays the same while the code reads correctly. Swapping the arguments at each call site would change what the views get and silently break anything that already relies on the current order.

The same rename applies to every onError override: HomeftPresenter, MyfansPresenter, CategoryPresenter, MainPresenter, HomeBrandPresenter, HomeMinePresenter, FlashActivity, InviteActivity and BusinessActivity. Some of these ignore the values, such as the empty handler in FlashActivity and the HomeMinePresenter handlers that only hide loading. I also need to look at how handleErrorMsg and onErrorHandle name their parameters so they match. A test should trigger a failure with a distinct code and message and check that the user sees the message text, with BusinessActivity falling back to its default text when the message is empty.